The main screen that appears after staff log in has no tests. I want tests covering which side-bar items each role sees, that tapping an item opens its page, fast-food mode, the exit confirmation, and that merchant data gets stored. Some of these need a cashier login and a customised seed.

The shared test base class offers admin and waiter credentials and a PIN-login helper. Only LoginTest can alter backend data, through its private newerVersionSeed. That function reads /seed.json, rewrites it and writes a temp file. The new main-screen tests also need edited seeds, for example turning is_fast_food on. They also need a third role whose side bar differs from both admin and waiter. So I'm moving the seed-copying into the base class as seedWith, which takes a string-edit lambda and returns a temp file that is deleted on exit. It reads the resource through StubBackend's class instead of the test's own class, so it doesn't depend on which test class calls it. LoginTest's helper then becomes a one-liner, and it no longer needs its File import.

I'm adding CASHIER and CASHIER_PIN next to the existing constants. The name and PIN have to match a cashier in the seed data, which I still need to check. The edit is plain text replacement, so a test that relies on it should assert the visible outcome, like the fast-food label showing. That way a replacement that silently misses fails the test.